Downloaded challenge images misbehave in several ways. A cached image comes back cut to a fixed 256×512 region whatever its real size. A response body larger than the download buffer never finishes. A body that isn't a decodable image crashes instead of failing. A pixmap is left undisposed after each successful download. The downloader should return the whole cached image, report failure for bodies that are too large or not images, and free what it allocates, so challenge tiles load reliably without hangs or leaks.

On a cache hit, the downloader builds a `TextureRegion(texture, 256, 512)`, so any cached image with other dimensions is clipped or padded to that size. The fresh-download path rounds each side up to a power of two, so cached files vary in size. The region should simply cover the whole texture. The download loop has a subtler bug. `download` reads into a fixed 256 KiB buffer with `input.read(buffer, total, buffer.length - total)`. Once `total` reaches `buffer.length`, the requested length is zero, so `read` returns 0 rather than -1 and the loop spins forever on a large body. I could grow the buffer, but the method's contract already says the body must fit in 256 KiB, with 0 meaning failure. So when the buffer is full I probe one more byte. End of stream means exactly full, which is valid. Anything else returns 0 so the caller reports failure.

The `Pixmap(data, 0, size)` constructor throws `GdxRuntimeException` when the bytes don't decode, such as an HTML error page. That currently escapes the runnable, so I catch it there and call `listener.didFail()`, which is the same outcome as a 0 size. On success, `potPixmap` is written to the cache and handed to the listener through a region, then never released. I dispose it after `didSuccess`, matching what the cache path already does with its pixmap. I still need to confirm how the texture built from it is created. If it only borrows the pixmap, disposing it here could break consumers, and CircleImage is probably one of those that read texture data back.

Tests should cover a body exactly 256 KiB long that succeeds and one byte more that fails without hanging. They should check that a non-image body fails, and that a cached non-256×512 image comes back at its full size.